On the Mine screen, if no user info is cached when the view is set up, nothing after that point gets registered. Profile updates no longer refresh the page, and the settings button does nothing. Only the status bar colouring should depend on cached user info. Everything else should still be wired up.

Right now `initView` reads the cached `LoginBean` from `SPUtil.USER_INFO`. If it is null, it returns straight away. That early return skips everything after it: the `LiveEventBus` observer for "user_info_update_success" that calls `mPresenter.getMyPageList()`, any other observers further down, and, going by the existing comment, the settings click listener. A user who reaches this screen before the login info is cached ends up with a page that never refreshes and a dead settings entry. The only thing that really needs the bean is the status bar call, `statusBarDarkFont(bean.getIsVip() == 1)`.

I'll drop the early return and wrap just that call in a null check, so the rest of `initView` always runs. I'll update the comment to say that, with no cached info, the status bar text colour is simply left unset at start. Leaving `init()` uncalled in that case keeps today's behaviour for that path. A test should start the fragment with no cached user info and check two things: that posting "user_info_update_success" triggers `getMyPageList`, and that the settings click is handled.